On the forum post-sending screen, a server-reported error or a failed network request does nothing visible. The user gets no feedback and can't tell whether the post went through. Each failure should show a short message: the server's own text for server errors, and a generic "try again later" notice for network failures.

Forum_Send_Post_Activity makes two requests whose listeners have empty error callbacks. In the first, both onReturnError and onReuqestError are blank. In the second, onReuqestError is blank. The cause is simply that nothing was ever written there, so any failure is swallowed and the screen stays as it is.

I'll fill these in to match how sibling activities handle the same callbacks. onReturnError shows a short Toast with the message the server returned. onReuqestError shows a fixed network-error Toast, "网络异常，请稍后重试". I use a Toast rather than a dialog because the other screens do the same, and a Toast is enough here. This screen has no paged list, so none of the page-- or handler rollback used in the list activities applies. Toast is probably already imported in this file, but I should confirm that. A test should force each callback and check that the right text appears and that the activity stays open.